An "ok" Subsonic reply and a request's successful mapped value are two separate types today, so code that gets back either kind of result has to treat them differently. The wanted outcome is one success type for both, so every request result reads the same way as either a success or an error.

Right now JsonResponse is its own class implementing ApiResponse and holds the "subsonic-response" JSONObject. ApiSuccess is a different class that wraps an Any? value and implements only ServerSearchOutcome. Newer code, such as the Home fetch task that wraps results as ApiSuccess or ApiError, produces ApiSuccess, and the dataOrEmpty helper checks `as? ApiSuccess`. Because of that, a raw JsonResponse never matches those checks. I plan to make ApiSuccess also implement ApiResponse and change JsonResponse into a typealias for it. I'll add a `json` extension that casts `value` to JSONObject, so existing reads of `.json` keep compiling.

One catch is that the `JsonResponse(json)` constructor calls now resolve to ApiSuccess(value), which accepts any value. Because of that, `.json` will throw a ClassCastException if a success wraps something other than a JSONObject, like a list. A test should check two things. An ok reply's json must round-trip, and an ApiResponse must still fall into exactly its error branch or its success branch, with any `when` over the sealed interface staying exhaustive. I still need to look at whether any `is JsonResponse` checks exist that would now also match non-JSON successes.